When a message arrives without media, looking up its id in the shared media cache crashes instead of reporting that nothing is cached. A missing id should simply find no entry, and the cache must still be usable from several threads at once.

Right now `cache` in `AppMediaManager` is a `ConcurrentHashMap`. That class rejects null keys even for reads, so `get(null)` or `containsKey(null)` throws a `NullPointerException`. The field is exposed with `@JvmField`, so Java callers can probably pass a null id despite the Kotlin `String` type. That is likely what happens when a message carries no media. I want such a lookup to return null and mean "no entry". I'll back the map with a `HashMap`, which tolerates null lookups, and wrap it in `Collections.synchronizedMap` so concurrent access stays guarded. I'll also note the null behaviour in the field's doc. Guarding every call site instead would be fragile, since the map is a public field.

One difference needs checking. Iterating a synchronized map is not weakly consistent the way `ConcurrentHashMap` is, so any code that iterates over `cache` or its views should hold the map's lock. The aliasing field documented as "the same map" needs no change. A test should show that looking up null returns null without throwing, and that concurrent puts from several coroutines all land.